Two things are missing from the app-wide bindings today. First, the devices workers that the start enqueues (fetching the Explore devices and the registered devices) are never registered with WorkManager's worker factory, so WorkManager has no way to build them. Second, the device connections' foreground service has no map import state to use, so it cannot track map imports. I want both workers to be creatable with their real dependencies. I want a single shared map import state that the map files and the device service both read.

Right now AppBindings builds its bindings in dependency order: databases, account, network, preferences, the account service, then StartBindings and DeviceBindings, and last it registers the main and service injectors. Nothing binds GetExploreDevicesWorker or GetRegisteredDevicesWorker on component.work. When the start enqueues them, WorkManager probably can't construct them through the worker factory. Separately, the foreground service's mapImporter is never set, so it has no ImportMapsStateStore.

For the map state I'll add an importMapsStateStore field to AppBindings as a ut.a_2 wrapped in Providers.singleton, created through SessionFactory.create from preferences.mapDirectoryPreferences. It must be a singleton because both the map files and the device service read it, and they need to see the same state. It has to be assigned before StartBindings, DeviceBindings and the injector registration. ServiceInjectors.register reads app.importMapsStateStore when it sets service.mapImporter, so the field must exist by then.

For the workers I'll call component.work.bindWorker once per worker class. I'll pass the generated GetExploreDevicesWorkerFactory.create and GetRegisteredDevicesWorkerFactory.create, with arguments in their declared order. The explore worker takes the access token retriever, the client credentials, network.regionServiceFactory, network.exploreAccountServiceFactory, databases.registeredDeviceDao and preferences.syncPreferences. The registered worker takes httpChainTransformers, the access token retriever, the client credentials and accountService.exploreAccountService. The bindings stay providers, so nothing is resolved until WorkManager asks for a worker. The worker factories' newInstance has to adapt each javax Provider with ::get, because the worker factory constructors take a different provider type. I'm making that change in those factories. I'll do the binding at the end, after everything it references exists.

I'll also update the ServiceInjectors comment: the firmware transfer helper stays unset there, because the firmware compat delegate hands out the transfer helper instead. A test should check that WorkManager's factory creates both worker types. It should also check that the service's mapImporter is the same instance each time it is injected.